Three bugs affect the cached-request behaviour. Removing an argument from a request leaves its cached state untouched. The expiry ignores the "age" header's seconds unit. A lowercase or differently cased "Age" header is never recognised. Cached results should expire correctly and reflect the current arguments.

Today removeArguments drops the key from mArguments but does nothing else. Adding arguments elsewhere probably goes through reset(), so a removal should too, or any cached state tied to the old arguments stays live. I'll call reset() only when a key is actually removed, so a no-op removal keeps the cache. On the expiry side, the comment says expiry is now plus getTTL() minus the age. mExpiredTimeMillis is set to System.currentTimeMillis() plus that value, which suggests getTTL() is in milliseconds. HTTP Age is in seconds, yet parseAge's value is subtracted raw. I'll multiply it by 1000L, keeping the arithmetic in long.

parseAge also compares header names with equals against HEADER_AGE. HTTP header names are case-insensitive, so a server sending "age" is missed and the age becomes zero. equalsIgnoreCase fixes that. Tests should check three things: a removal triggers reset; an "age: 5" header pulls expiry about 5000 ms earlier; and a missing or unparsable age leaves expiry at now plus TTL.